The generated-style serializers for search, browse and continuation responses cast every decoded element to its field type, and in one place cast an encoder that is already a CompositeEncoder. The casts add noise and could hide type mismatches. They should go, with decoding and encoding behaving exactly as before.

In this serializer's decode loop, index 0 reads `contents` and index 1 reads `continuationContents` through `decodeNullableSerializableElement`, passing the earlier value back in. Each result is cast to `SearchResponse.Contents` or `SearchResponse.ContinuationContents` before assignment. The decode method probably returns a type inferred from its deserializer and previous-value arguments, so the casts add nothing. The same pattern appears in the continuation, browse, section list, tabs and endpoint serializers, and the search continuation encoder also casts `beginStructure` to `CompositeEncoder`. I'm removing the casts everywhere rather than keeping them "for safety". They only restate what the compiler infers, and dropping them lets it flag a real mismatch.

The key edge case is inference. Classes declared as bare `GeneratedSerializer`, and list fields read through a raw `(KSerializer)` cast in `SectionListRendererSerializer`, may not infer a concrete return type. I still need to check that every call site compiles, and type the serializers if needed. The `presentMask` and `seenFields` bits stay unchanged. Tests should round-trip search and browse responses, including a repeated key that receives the earlier value.